Building a derived Json configuration currently goes through an unclearly named helper, TimerUtils.buildJson, which has nothing to do with timers. Readers can't tell that it just produces a configured kotlinx Json. Call sites should use the standard library entry point directly, so the intent is obvious.

In createState, CollectionFeature gets the WrapperHolder2 from lazyFactory. It then builds a JsonFormat by passing holder.wrapped and a JsonModuleConfigurator(holder, 2) to TimerUtils.buildJson. It goes on to look up the serializer for ResponseType and throws if the module has none. The helper's name and home class suggest timing logic. Its arguments, though, are a base Json and a configurator block, which is the shape of kotlinx.serialization's Json(from, builderAction). So I'll call JsonKt.Json there and import kotlinx.serialization.json.JsonKt, keeping the same arguments. I won't rename or move the helper, because that would leave the same indirection in place.

The same pattern appears in many other places: the card tokenize request, the plaque data sources, the player A/B util, TarifficatorDependencies, and several providers. They should all switch together. Where a file no longer uses TimerUtils, its unnamed.TimerUtils import can go. I still need to check whether buildJson becomes unused and can be deleted. A test should pin down that createState still fails when ResponseType has no serializer, and that the resulting Json keeps the settings of holder.wrapped.